List screens such as the square feed, a user's activity feed, comment lists, blocks, bars and orders can end up wrong when a response arrives late. If the user pulls to refresh while a load-more is still in flight, the old page can land on the freshly cleared list, causing duplicates or pages out of order. After a refresh, only responses belonging to the current load should change the list.

Today every fragment passes itself straight to the apiClient list calls: doTrendLists, doTrend_commentLists, doIndexIndex and the others. The callback trusts whatever comes back. Page "1" rebuilds the adapter, and other pages append. onRefresh and the needFresh path in onResume reset the shared request to page 1, clear mList and fire again. Nothing stops an earlier load-more or initial response from arriving afterwards and being applied to the new list. The existing null check on square_list covers responses that arrive before init() and also those that arrive after onDestroyView. It does nothing about ordering.

I want two kinds of call sites. A refresh (onRefresh, onResume with needFresh, NewHomeFragment's tab switch, OrderManage search) starts a new generation, so I wrap it in reload(this). Initial and load-more requests belong to the current generation, so they get latest(this), and their responses are dropped once a newer reload has started. These wrappers probably belong on BaseShikuFragment so every list fragment can share them, rather than keeping per-fragment flags or relying on the apiClient being able to cancel requests, which I'd still need to check. Every list fragment has to switch, including ones not yet covered. A test should start a load-more, trigger a refresh before it returns, deliver both responses in either order, and check that only the refreshed page 1 appears.